The auth SDK's token repositories build their urlencoded request bodies with two different helpers from different modules: a map-to-form-body helper in some places and a URL path encoder in others. We want one shared encoding used everywhere, so SportXR login, SportXR refresh and federated refresh all encode their parameters the same way.

Right now the SportXR refresh repository fills a map with the refresh parameters, plus client_id when sportXR.consumerKey is set. It turns that map into a string with mapToFormBody from the formdata package and wraps it as a text/plain RequestBody for service.refreshToken. The SportXR login repository does the same. The federated refresh repository instead calls a free function, buildUrlPath(params), from the encoding package. I'm moving all three onto the single buildUrlPath extension in app.auth5, called on the map. That way there is one encoder to maintain, and the two call styles stop drifting apart.

The import and the call site change, and the content type stays text/plain. The real risk is whether app.auth5's buildUrlPath encodes the same way mapToFormBody did, in separator, escaping and key order. That still needs a look. A test should feed a map with grant_type, refresh_token and client_id into the encoder, including characters that need escaping. It should assert the exact body string, and also cover the case where consumerKey is null and client_id is left out. In the federated file, the mapping call also moves from AuthToken.fromFederatedResponse to fromFederatedLogin.